Across the listeners and runnables, parameter null checks go through an Intrinsics helper in the h.j.b package, called as a method named just "e". That is hard to read. These checks should use the standard Kotlin runtime's Intrinsics class under its readable method name, so each guard says what it does.

In LocationCheckRunnable.run, the captured CreateVideoRecordingActivity is passed to Intrinsics.e with the label "this$0" before showLoading(false) runs. The class comes from h.j.b. The name "e" tells a reader nothing. The check is the usual Kotlin non-null parameter guard, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I am not inlining a hand-written null check, because the goal is to match the real runtime helper everywhere, and the label text is kept in the same form as the other listeners.

Behaviour in run() should stay the same. showLoading(false) still comes before the check, so loading is cleared on both the success and the failure path. The same swap applies to the other listeners, such as WxBindBackClickListener, ForwardClickListener and BuyActivity's listeners. I still need to check that the Kotlin stdlib is on the classpath. A test should show that run() with a non-null activity behaves as before, including that showLoading(false) is called.